When adding a department, the Success or Failed result is written from a copy of the state taken before the request started. Any state changes made while the request is in flight are lost. The final write should keep those changes and update only the posting status.

The submit handler captures `currentState` and sets `postDepartmentState` to Posting from a copy of it. It then awaits `repo.addDepartment`. When the call returns, it writes Success or Failed by copying that same snapshot again. If anything else updates the state while the request is suspended, such as another intent changing fields, those updates are overwritten by stale values. The comment above the Posting write even describes this overwrite.

The fix is to make the post-request writes copy from `getState()` instead of the snapshot. Then only `postDepartmentState` changes and everything else stays current. This applies in both the `Either.Right` branch, after `communication.send`, and the `Either.Left` branch, after the effect is dispatched. I'll also reword the comment to match.

The Posting write happens before any suspension, so copying the snapshot there is still fine. I'll leave the early `selectedManager` guard alone.

A test should change some state field while a suspended fake repo is pending, then complete it with a success and again with a failure. In both cases the field change should survive alongside the final status.